The language model's selection flag is named `selected`, while the file data classes, the adapters and the Room table all use `isSelected`. Language selection should use the same `isSelected` name as the rest of the app. Then selection code reads the same everywhere and the language screen keeps working.

LanguageViewModel marks a language as chosen by setting `selected` on an item of the list. It does this in two places: in init, when `lang` is not -1, and in selectLanguage, which clears the flag on `oldIndex` (unless it is -1) and sets it on `newIndex`. The rest of the app has moved to `isSelected`. FileDataClass, FileDiffCallback, DataAdaptor and the recentTbl column all use that name. So the language item's property probably becomes `isSelected` too, and this view model has to follow or it won't compile.

The fix is a plain rename of the property accesses. The -1 guards and the index handling stay as they are, and so does the behaviour. I still need to check the language adapter and any layout or binding that reads `selected`. A test should check that init with a valid index marks only that item, that -1 marks none, and that selectLanguage moves the flag from the old item to the new one.